When the news list is refreshed, or a new search keyword is submitted, while a page is still loading, the old page can finish afterwards and be added to the freshly emptied list. The result is stale or mixed items. Only the page for the current request should appear, in the news, search and wallpaper lists alike.

Today loadNews in NewsActivity starts a new GetNewsData each time it runs. It keeps no handle to that task. So a refresh, which empties the list and loads again, can overlap an earlier load. The earlier load's page then lands in the list after it was cleared. SearchActivity does the same with GetSearchData when a new keyword arrives. WallpaperActivity already keeps a loadTask, but only refreshList cancels it. I'll keep the running task in a field and cancel it inside loadNews itself, before starting the next one. That covers every path into a load, not just refresh. It also works because the list only asks for a next page once the last one is in, so a cancelled task is always a stale one. The same goes into SearchActivity, and WallpaperActivity's cancel moves from refreshList into loadNews so all three match.

A test should hold the AsyncTask executor and queue tasks instead of running them. It should then refresh the news list and submit two search keywords in a row, and only after that run the queued tasks. It should assert that the news list and the search list each hold only their latest page.